The forgot-password card's content still goes to ForgotPasswordCardContent, so the verify-code flow never reaches the user. That flow covers sending the reset email, entering the code, resending it, setting a new password and checking its strength. The card should render that flow instead.

In ForgotPasswordContent, the card slot wraps the card body in w2.j_2.c with key -1118008947. It passes a ForgotPasswordCardContent built from the full set of state: resetStage, emailState, inputField, otpState, weight, timeout, email, isLoading, validator, isEnabled, the email/otp/password/confirm texts, the two visibility flags, errorText and submitting. VerifyCodeScreen is now the composable that draws this flow. It has the length-6 code colouring and the resend link through ViewModelLambda kind 28. Its submit goes through the second FormSubmitAction constructor, which chooses between sendResetEmail and launchResetPassword.

I keep the same argument list and the same key, and only swap the class, so the surrounding r9_2.a call, the modifier chain and the flags 12583296 and 120 stay as they are. I still need to confirm that VerifyCodeScreen's constructor takes exactly these arguments in this order. A test should pin down that the card shows the email step before the code is sent and the code and password step after it.